In the job record list, rows that get recycled while scrolling show stale state. With checkboxes visible, a row can appear checked for a record the user never selected, or unchecked for one they did. A record with no employment types can still show the second employment badge left over from an earlier record. Each row should reflect only its own record.

The adapter reuses views through a view holder. When showCheckboxes is true, it only makes the checkbox visible and never sets its checked state, so a recycled row keeps whatever the previous record had. Only the hidden branch calls setChecked(false). The adapter already tracks selections in checkedIds, keyed by the string form of the record id. So in the visible branch I set the checkbox from checkedIds.containsKey(String.valueOf(id)) before making it visible. That keeps the display tied to the selection map and doesn't rely on leftover view state.

The employment badges have the same problem. When employmentString is empty, only employmentView is set to GONE, and employment2View is left as it was. The fix is to hide employment2View in that else branch too. The non-empty branches already set these views themselves.

A test should bind a checked record, then rebind the same view to an unchecked one, and the reverse, and check the result. It should also rebind a two-type record's view to an empty-type record and confirm both badges are gone.